On this track screen, streaming audio can start on its own after the user has left. If the user taps to listen online and then sends the app to the background before the stream finishes loading, playback still begins once loading completes. Leaving the screen while the stream is still loading can also make the pause step fail. Each new online or offline load also leaves the previous player alive and its progress updates still running, so resources pile up. The wanted outcome is that audio never starts after the user has left, and that only one player per mode exists at a time. Many other track screens share the same pattern and need the same fix.

Right now each tap on the listen-online button calls `Online_prepareMediaPlayer`, which builds a new `MediaPlayer` over `mediaPlayer_online` without releasing the old one. Its `onPrepared` listener calls `start()` unconditionally, so whenever the asynchronous prepare finishes, playback begins, even if `onPause` has already run. `onPause` calls `pause()` without checking state. A player that is still preparing is not in a state where `pause()` is valid, so this can fail or put the player into an error state. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` in the same way. The old `updater` and `updater_offline` callbacks also stay posted on their handlers and keep pointing at stale players.

I want playback intent kept separate from preparation. I'll add a boolean flag that the button sets right after it asks for a prepare, and that `onPrepared` checks and clears before calling `start()`. Setting it after the prepare call is fine, because the prepared callback comes back later on the main thread. `onPause` clears the flag and only pauses when `isPlaying()` is true. A pause issued before prepare finishes then simply cancels the pending start. The duration text and `updateSeekBar()` still run on prepare. Both prepare methods first remove their handler's updater and then release any existing player, so there is never more than one player per mode and stale callbacks stop. I'd rather not refuse a second prepare altogether: the button deliberately rebuilds the player, and the offline path is rebuilt after downloads and completion.

Many track activities copy this code, so each one needs the same edit. A test should pin down three things. First, pausing the activity while the stream is still preparing leaves the player silent once it becomes prepared. Second, tapping twice ends with the first player released. Third, `onPause` on a player that is not playing raises nothing.